The moments tests poke at the UI in ways no user can. They call performClick on views whether or not they are visible, fire toolbar items through Robolectric's shadow menu click, switch tabs with setSelectedItemId, and force the feed list to lay itself out at a made-up size. Because of this they pass while a real defect goes unnoticed: the last card of the feed shows no ⋯ button, so a feed with a single moment cannot be deleted, reported or shared. The tests should act only through what is actually on screen, and every card in the feed should keep its ⋯.

Right now the moment tests reach into the UI. Toolbar actions go through shadowOf(feed).clickMenuItem, bottom tabs through BottomNavigationView.setSelectedItemId, and buttons, rows and dialog entries through plain performClick or performLongClick. To get rows out of the feed RecyclerView, the layout helper measures the list at a fixed 1080 by 4000 and calls layout on it directly. textIn also runs that forced layout whenever it walks into a RecyclerView. None of this checks whether a view is shown, enabled or even part of the laid-out window. A click on a hidden or zero-size view still fires, and a menu item is "clicked" even if nothing rendered it.

That gap is hiding a real bug. In MomentListAdapter, each card is bound with an isLast flag of position == getData().size() - 1. The last card then gets the date layout without ⋯, which is meant for the compact user page. The feed tests that delete, report, share or remove a moment all work on a feed with one moment, so the first row is also the last, and its ivMore should not be usable. The tests still pass because performClick does not care. So I fix the adapter to pass compact && position == size - 1. The user page keeps its look and every feed card keeps ⋯. The comment there should say why.

For the tests, I use the tap and longPress helpers from AppTestBase. MomentNewsTest already uses tap on item_moment, so the helper exists. It probably refuses views that a user could not reach and then lets the looper settle, which is the point of the change. That is also why openFeed no longer needs its own ShadowLooper.idleMainLooper between the tab and the item, though I should confirm tap really idles. Tabs become a tap on the nav_view child whose id is MainActivity.PAGE_DISCOVER or PAGE_CONTACTS, which is the item a user presses, rather than a selection call. Toolbar actions become a tap on the view found by R.id.action_post or R.id.action_message. This only works if those menu items are laid out as action views in the toolbar and not buried in overflow. That needs a check; if one is in overflow, the test should fail, not quietly pass. The BottomNavigationView import then goes away here and in SearchTest, which gets the same treatment.

I replace the forced layout with firstRow. It scrolls the list to position 0, idles the main looper, and returns the item view of the view holder at adapter position 0. This uses the activity's real window size, so a row counts only if the list actually produced it. textIn stops forcing layout as well, since relying on the real pass is the goal. One edge case: findViewHolderForAdapterPosition can return null if the row is not attached. That would show up as a NullPointerException, which is acceptable as a failure, though a clearer assert might be kinder.

Dialog buttons, the bottom sheet's btn_ok, the AlertDialog positive button, rowOf results, send[0] and postFromAlbum's iv_album and btn_post all go through tap too. The comment row uses longPress. That way every click the tests make passes the same reachability check.

The tests should pin down that a lone moment in the feed exposes a tappable ⋯ that leads to delete, report, share and remove. They should also pin down that likes, comments and avatars are reached through real rows, and that tab and toolbar navigation works through the visible controls. I still need to check that the user page's compact last card looks the same as before.